When creating a tax account, the form accepts any non-empty percentage and opening balance. Text that is not a number, such as a lone "." or "-", passes validation and then breaks the save when it is parsed. These fields should be checked as real numbers, and the user should get the usual prompt when they are not.

Right now checkAllFields in CreateTaxAccount only rejects a percentage or opening balance of length zero. The save path then calls Float.parseFloat(percentage) before insertIntoTaxTable, and the comment there assumes an empty string was the only bad input. Any other non-numeric text would probably throw a NumberFormatException and crash the activity. The account, alter-account and inventory screens share the same weakness. I'll use a shared DataHelper.isNumber check everywhere so every form agrees on what counts as a number, instead of wrapping each parse in its own try/catch. The existing enter_percentage and enter_op_bal toasts stay, and the parse comment gets updated to match. A cursor in the setup code that is never closed also gets closed while I'm here.

A test should feed "", ".", "-", "abc" and "12.5" into both fields. Only the numeric value should pass, the others should raise the matching toast, and nothing should throw.